The settings screen test checks cache clearing and the push-notification toggle. It does not check that the user-agreement and privacy-policy rows open the right pages. A broken link there would go unnoticed, so the test should also cover those two rows.

The existing settings test logs in and writes a cached file that it expects clearing to remove. It then flips views.switchView and checks that the "key_notification_switch" pref and PushAgent's enabled state follow. Nothing touches the remaining rows. I believe row3 and row4 are the user-agreement and privacy-policy entries, and that they launch a web page activity with a "url" extra, but I still need to confirm that against the settings activity.

Rather than write a separate test with its own login, I'll extend this one and rename it to say it also opens the agreements. The helpers clearStarted and nextStarted, which appear to capture started intents, let me reset captured intents after the push-switch checks. I reset first so that anything the switch flow launched can't be mistaken for the agreement launch. Then I click each row and check that the next started intent's "url" ends with "user-agreement.html" and "privacy-policy.html" respectively. Checking the suffix instead of the full URL keeps the test independent of the host.